Two problems in the authentication handler. An unexpected password submission writes the password text itself into the error log. Choosing an authenticator also breaks when the user has no stored authenticators. Logs should keep the unexpected-submit notice without the secret, and an empty authenticator list should fall back to the session cleanly.

In the anonymous callback's submit(String password), the error path formats the raw password into the AppLog.error message. That puts a user's secret in logs just to report an unexpected call. The fix is to log a fixed message saying an unexpected password submit happened, with no argument. The event stays visible in the log and the value stays out.

In selectAuthProcessor, selector.apply(all) runs before anything checks whether the list from getUser().getAuthenticator() is empty or null. A selector probably assumes at least one entry, so it can fail on an empty list before the existing fallback to callback.getSession() gets a chance to run. I'll guard the call with BaseUtils.isEmptyMap(all) and leave authenticator null in that case. The existing condition then takes the session path, and the non-empty path stays as it is. I still need to check that isEmptyMap handles null. A test should cover the empty-list fallback and check that the submit log never contains the password.